The goalSettings entity has no columns of its own. It cannot hold a success-topic entry's type and value, whether it is checked, or its reminder settings. Screens listing core values, support, prevention, skills and passions need a real, persistable record with an auto-generated id, reachable through the same query helpers as the other models.

Right now GoalSettings is an empty subclass of DataModel annotated as the goalSettings Room entity. Its companion only forwards findLive(query) to DAL.getInstance().get(GoalSettings::class). It declares no primary key or fields, so nothing about an entry can be stored. I'm giving it a constructor with type and value, so callers can write GoalSettings("corevalue", text). I'm also adding an auto-generated objectId primary key that overrides the base one, plus isChecked, reminderEnabled and reminderInterval with plain defaults.

I'm replacing the hand-written companion with ModelCompanion<GoalSettings>(GoalSettings::class), the same pattern I'm using for QuestionAnswer, Note, NoteType, SortingInfo and TaskOccurrence. This is better than adding one forwarding method per need. Callers that used GoalSettings.findLive still need a look to confirm ModelCompanion offers the same call. The schema changes, so the database version or migration needs checking. A test should insert an entry, check that objectId is generated, and read back its type, value and the checked and reminder fields.